The camera repository's names are misleading, and the people reading or calling it are the ones who pay for it. The field holding the remote data source is named as if it were another repository. The first argument of the recognition calls is described as a base64 image, while the remote layer takes it as a token. The multipart part passed to translation is named as a source-language type. The file lookup parameter is named "tile". The names and the doc comment should say what each value really is and should match the remote data source and the main repository. Behaviour must not change.

Today CameraRepositor holds a public val named cameraRepositor of type RemoteDataSourceMove. Each of stretchRestore, getTranslation, businessLicense and redWine passes its arguments straight to the method of the same name on that object and returns the result unchanged. The names get in the way when reading it. The first argument is called imgBase64 in three methods and ocrContent in getTranslation. The doc comment says a base64 image goes through. The remote methods I am renaming alongside call that same argument token. OcrUtilSup's TokenListener also hands back a token, so it is probably an access token and not image data. The MultipartBody.Part in getTranslation is called sourceLangType, but the remote layer calls it image. queryFileTile takes tile, and that parameter is changing to cardType in MainRepositoryMove too.

This is a rename only. I am changing the field to remoteDataSource, the first arguments to token, the multipart part to image and the lookup parameter to cardType, and I am correcting the doc comment. Argument order and delegation stay as they are. The DAO call still receives the same string. I am not adding wrappers or changing types, because the point is for this class to read the same way as RemoteDataSourceMove and MainRepositoryMove. Keeping these names consistent with the remote layer is better than inventing separate ones here.

There are two ways this can break other code. The field is a public val, so any code that reads repository.cameraRepositor has to move to the new name, and I still need to search for such uses. Kotlin callers that pass named arguments such as imgBase64 =, ocrContent =, sourceLangType = or tile = will stop compiling, so those call sites need a look too. Positional callers need no change. A test should confirm that each method still forwards its arguments to the remote data source in the same order, that the result comes back untouched, and that queryFileTile still passes its string to the DAO unchanged.